The layer-rename focus handler refers to Compose types and members by unclear short names (F0, L, a()) instead of the real Compose API. The file should read and build against the standard MutableState and FocusState types, keeping the rename-on-blur behaviour unchanged.

Right now RenameOnFocusLost takes two F0 holders and implements a function of L, checking state.a() to decide whether focus was gained. Judging by how it is used (.value reads and writes, a focus callback), F0 is meant to be MutableState and L to be FocusState, with a() standing for isFocused. The code probably doesn't build against the public Compose API, and it is hard to read. Related files, such as openMenuAction and CollabScreenContent, swap the same F0 name for MutableState, so I'll follow that for consistency rather than adding aliases.

The logic stays the same. Gaining focus sets wasFocused to true. Losing focus after that calls onRenamed with the trimmed draft. The existing comment notes that wasFocused is never reset, so every later focus loss commits again. That deserves a separate look rather than being hidden inside a type cleanup. A test should confirm that a blur before any focus gain does not commit, and that a blur after a gain passes the trimmed text.